In ApnHelper, the helpers that read the SIM operator, MCC and MNC each store the result in a throwaway local variable and then return it. This adds noise without adding meaning. The methods should return their values directly, and their behaviour should stay exactly the same.

Right now the MCC getter takes the first three characters of tm.getSimOperator() and puts them in a local named mcc before returning it. The MNC getter takes the substring from index 3 of the operator string and holds it in mnc. getSimOperator copies the raw value into a local called UimOperator, and that return line even has an odd stray space. None of these locals is used again, so I'll return each expression directly. This matches the same cleanup of redundant casts and temporaries going on across the codebase.

Behaviour must not move. A string shorter than three characters still throws in the MCC getter, and the MNC can still be two or three digits. The comments that describe this stay accurate, so I leave them alone. I'm not adding guards here, because that would change semantics, and this is meant to be purely cosmetic. A test should confirm that "46003" still yields "460" and "03" and that a short operator string still throws.